In the quotation list, a banner that has no image URL can show a picture from whatever banner that row showed earlier, because rows are recycled. A banner without an image should show no image. That way the list never displays a stale or wrong banner picture.

Right now QuotationListBannerHolder only touches bannerImage when banner.imageUrl is non-null, and then it calls load with centerCrop. When a recycled holder is bound to a banner whose imageUrl is null, the view keeps its old drawable. Worse, a load that the previous binding started may still be pending and finish after the rebind. Either way the banner ends up showing the wrong image.

In the null case I want to clear the view. Setting the drawable to null by itself isn't enough, because the earlier request could land later and overwrite it. So I cancel that request first with the image loader's cancelRequests extension, and then set the drawable to null. The non-null path stays as it is. I'm assuming load replaces the view's earlier request, which is probably true but worth checking. A test should bind a banner that has a URL, then rebind with a null URL, and assert that the view ends up with no drawable and that no late load fills it in.